The public field holding the cached AdController provider in this component is named componentProvider. The name is generic and says nothing about what it provides, so it is easy to confuse with the other provider fields. Rename it so the name states that it supplies the AdController, and keep the explanatory comment consistent with the new name.

Right now the class declares a public final Provider<AdController> called componentProvider. In the constructor, after nearly every emitter block is set up, it builds an AdControllerFactory, keeps it in a local called component, and wraps it in a CachedProvider unless it already is one. The comment above that construction says nothing in this class reads componentProvider. The problem is only the name. Every other field says what it holds, like hostEventProvider or adProvider. "componentProvider" reads like it might supply the component itself, which is misleading when the type is AdController.

I'll rename the field to adControllerProvider, change the assignment to match, and update the comment so it names the new field. I'll leave the local variable component and the caching logic alone so behaviour stays the same. The field is public, so other classes may refer to it by the old name. I still need to search the project for uses of componentProvider on this class and update them, or the build will fail. There's no real behaviour for a test to pin down beyond the project compiling and the provider still being cached.